Chat messages arriving over the STOMP socket are not reliably delivered to the chat screen, and the lifecycle and topic chains in the chat socket view model are hard to read. The lifecycle events and the topic payloads that feed `messageLiveData` should be delivered on the Android main thread, with readable RxJava operator names, as the other socket screens now do.

Today `ChatSocketViewModel` builds its lifecycle chain from `mStompClient.M()` and its topic chain from `mStompClient.S("/topic/user.$userId", ...)`. Both use short operator names, `J` and `u`, and the topic chain also `F`, whose meaning is unclear. The observe step is `Schedulers.a()`, which is probably not the main thread. That matters because the topic callback writes `messageLiveData.value`, and LiveData's setValue must run on the main thread. The existing comment already says deliveries have to stay there. The lifecycle `when` branches probably touch UI state too.

So in both chains I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` in the topic chain. Switching to `postValue` would also work, but it would leave the lifecycle branches on the wrong thread, and it differs from the other socket code being brought in line. The `s(...)` values, the `n { }` handler, the empty error callback and the `r(stompHeader)` connect call are not touched. A test should check that a topic payload reaches `messageLiveData` as its string form, and that the callback runs on the main looper.